In the activity list fragment, a failed "load more" request (server error or network failure) still leaves the page counter advanced, so the next scroll skips a page of results. Also, setting up the view again should not trigger a fresh load once the user has paged past the first page. The list should stay consistent and never skip pages.

Right now the fragment calls loadData() unconditionally during view setup. The load-more path presumably increments pageNo before requesting, and pageNo probably survives when the view is rebuilt. The onFile and onErrors callbacks show a toast and finish the refresh and load-more animations, but they never undo the increment. So after a failure the next load-more asks for pageNo+1, and the page that failed is lost from the list. Separately, when setup runs again with pageNo above 1, the unconditional loadData() fetches a later page on its own, outside the user's scrolling; I'll guard it so it only runs when pageNo is 1.

To fix the failures, I decrement pageNo in both failure callbacks, but only when pageNo > 1. That way a failed first load or pull-to-refresh can't push the counter to zero. I prefer this to moving the increment into the success callback, because I haven't checked every place that bumps pageNo and I'd rather not reorder them. I should still confirm that load-more increments before calling loadData and that refresh resets pageNo to 1. A test should check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves pageNo at 1.